The shared callback classes in androidx.room carry meaningless names: j_2 with fields d and c, e, and c_2. Call sites across activities, fragments and the admin paging view model give no hint of what they construct. Give them descriptive names so callers read clearly, with behaviour unchanged.

AdminPagingViewModel builds its Pager with a factory made from j_2(this, 12). The comment beside it even has to explain that j_2 receives the model so each new source can read the current query. j_2 is a Function0 that captures one object, d, plus an int selector, c, which picks the branch that runs. A name like that tells a reader nothing. I am renaming the class to BoundAction, with fields owner and kind. The two-argument callback e becomes BoundCallback, and c_2 in room.support becomes ValuesCallback. I am not splitting each case into its own lambda. That would touch every when branch and risk changing behaviour, and a pure rename keeps the dispatch integers exactly as they are.

Every import and constructor call has to move together, or the build breaks: MainActivity, AuthActivity, the retrying and detail fragments, the account fragments, the search, entries, picker and toast fragments, this view model, and the comment here. I still need to check any remaining references elsewhere, including code that reads the d and c fields directly. Since nothing is meant to change in behaviour, a compile plus the existing tests should be enough. One useful check is that a fresh paging source still reads the view model's current query.